When I authorize QQ Weibo or Sina Weibo from the sharing settings screen, the icon switches to its "on" image, but the share flag behind it stays off. Posts then silently skip the service I just enabled. A successful authorization should turn sharing on for that service, and the flag should match what the icon shows.

In onActivityResult, a result of RESULT_OK with non-null data and QQ_WEIBO_CODE sets mSnsQQ to the qq2 drawable and shows the "授权成功" toast. For SINA_WEIBO_CODE it sets mSnsSina to sina2. Neither branch touches mQqIsShare or mSinaIsShare. So after authorizing, the UI claims the service is active while the share flag stays false. The fix is to set the matching flag to true in each success branch, next to the icon change. That keeps flag and icon changing together at the single point where authorization is confirmed, and it is simpler than deriving the flag from the icon later.

Cancellation, a non-OK result, or null data must still leave both flags and both icons alone. The comment gets updated to say that success turns on both the flag and the icon. I still need to check whether these flags are persisted or read elsewhere, for example when saving preferences or when sharing. A test should pin down three cases for each request code: success sets that one flag and icon, success leaves the other service's flag untouched, and a cancelled result changes nothing.